Stretching a region whose shape has zero width or height gives an infinite stretch factor on that axis, which wrecks the shape. That axis should stay unscaled instead. The view also cannot tell afterwards whether a gesture actually moved the region, and it needs to.

On touch down, RegionView resets rotation, stretchX and stretchY and records touchDown. In the move handler, mode bit 2 sets offsetX and offsetY from the drag. Bit 4 computes the stretch factors by dividing diffX and diffY by size, which comes from getMaxWH on the original shape. The existing comment admits that a width of 0 gives an infinite factor, and a zero height does the same through size.y. I guard each axis after the division rather than before it. If size.x or size.y is 0, I force that factor to 0, the same value touch down resets it to, so the axis is left unscaled. The float division itself is harmless. I also update the comment so it states the new behaviour.

For translation, I add a flag. Touch down clears it, and it is set whenever bit 2 applies an offset. Whatever reads it later probably acts at touch up, and that code still needs checking. A test should drag-stretch a degenerate shape and assert a finite factor of 0 on the zero axis. It should also check that the flag is false after a pure stretch or a plain tap and true after a move.